On the add-food screen, the user can tick foods, search results and saved meals, but the action-bar button saves nothing. The task that writes checked items to the diary depends on app-level repositories and services, so the screen cannot call it. Tapping the button should add the checked items to the selected meal on the selected day, sync and refresh that day, tell listeners the diary changed, and return to the diary's food tab with that meal shown. Without this, the add flow adds nothing, and users lose what they picked.

Today SaveCheckedStatesToDiaryTask does its work through app-side helpers. RepositoryFactory supplies the analytics logger, the day repository and the usage store. DiaryBroadcaster sends the day-changed intent, RecentEntryHolder records recent entries, and a utility helper object is fetched once as coreDataStore and called for onEntriesSaved and onSaveFinished. The fragment that has to start this task works with the core entity and network types, so these app-level dependencies keep it from being reused. I want the task to depend only on core pieces plus WidgetComponentProvider, and then have FoodJournalAddFragment's action-bar button start it.

My plan is to swap each dependency for its core equivalent and leave the control flow as it is. Analytics goes through the preferences store's trackFoodLog, and toLogMethod becomes an extension used inside AnalyticsUtilsHolder. After saved meals are added, I start BulkUpdateBackgroundOperation and sync the selected day through RecipeJournalDay. If getDay returns null, the sync is skipped rather than failing. The day row update writes 0 to DayContract's sessionIdColumn on buildDayUri, and the broadcast goes through BroadcastSupportHolder. Recent entries go to FoodProviderManager.updateWithPriority at FoodSearchIndex.levelFour, with the recipe id as a string. The old MD-source flag and the RecipeSource check go away. Meal usage is tracked through the session helper.

The alternative the code suggests is to keep one coreDataStore and give it new methods. I'm not doing that, because onSaveFinished had no clear core counterpart, so I'm dropping that call and the cached helper. For the same reason, I start the bulk operation directly in both places where onEntriesSaved used to run.

The item handling needs care. The CheckedItem accessors change to getFoodId, getMealId, getWeightGrams, getIdentity and getType. For search results I copy getKey, getPortionCount and getQuantity into the entry's imageUrl, sequenceNumber and ordinal. I can't tell from the names alone whether these map the old search query, position and page correctly, so I still need to check that against the entities. The entry's origin is no longer set, and I should confirm nothing downstream needs it. I'm also removing the stray mealItem.itemType expression, which did nothing. For the title prefix, I now build the string from the local titlePrefix. An empty prefix or the literal "null" still gives no prefix.

The existing edge cases have to stay. Unchecked items are skipped. When adding to an existing meal, MealItem.saveItem uses the item's own portion and an empty title if there is no displayable, and has_entries stays false. For a new meal, a recipe that isUnavailable throws. That fails the task before any recipe entry is saved, but saved meals added earlier stay in the diary. A recipe portion found by getPortion replaces the item's id and amount. The bulk operation after recipe entries runs only when there is at least one. Meal usage is tracked only for a new meal that actually added something. HttpForbiddenException still becomes a failed RemoteOpResult.

On the fragment side, I split the selection by type: saved meals go in as ids from getFoodId and everything else as foods, with "food_search" as the page name. On success the fragment clears the selection, opens the food journal on the food tab with foods_meal_type_local_id, and closes itself. The add shortcut also has to pass foods_meal_type_local_id. Tests should cover that split, the unavailable-recipe failure leaving saved meals in place, the search-only field copying, has_entries for new and existing meals, and the "null" prefix case.